The generated read methods call the field reader inconsistently. Presence is checked through several differently named calls, and list or nested values are read through several more. The mappers should all use one uniform reader API, so that the reader interface can be consolidated and the generated code stays predictable.

In this mapper the builder reads count, offset, post_id and profiles in the same order the writer emits them. Each field is guarded by r.hasField(), and profiles is read through r.readList. Elsewhere the same idea appears under other names: readPresent, hasNext, nextFlag, readFlagAt, and read/readList/readThing for values. My plan is to switch every mapper to a single presence call, readFlag, and a single value call, readValue. These mappers differ only in the names of their reader calls, so adding adapters to keep every alias alive would keep the drift in place. It is better to change the call sites.

The field order must not change, because the comment warns that reordering either method on its own breaks every stored row. I keep the four fields in the same sequence and keep the callback that sets the profiles list. The trailing version stays unread.

Other mappers change the same way. The positional flag read becomes readFlag(2), and readInt becomes readInteger. The FieldReader interface probably needs these members, and the old ones retired once no callers remain.

A round-trip test is needed. It should write a GetReposts with some fields absent, read it back, and confirm that each value and the profiles list are restored.